The group screens use several unrelated view holder base classes. The Teams tab's group cards adapter is typed on ItemViewHolder, the group details adapter on RecyclerItemHolder, and the no-groups card's animated holder already extends BaseViewHolder. Because of this mismatch, the adapters and their holders do not share one type, and the no-groups holder does not fit the cards adapter's declared holder type. Every group list adapter and its holders should use the single BaseViewHolder type, with no change in what the cards show or how they bind and recycle.

GroupCardsAdapter extends ItemAdapter<ItemViewHolder>, and its onCreateViewHolder, onBindViewHolder and onViewRecycled all take or return ItemViewHolder. Its onCreateViewHolder switches on the view types from getItemViewType, and one of those is the no-groups card. That card is built with NoGroupsViewHolder, which extends BaseViewHolder, not ItemViewHolder. Unless BaseViewHolder happens to be a subtype of ItemViewHolder, that return probably does not type-check. GroupDetailsAdapter has the same split with RecyclerItemHolder. So the real need is one holder type across the group screens.

The fix for this file is to change the ItemAdapter type argument and the three overridden signatures to BaseViewHolder, and to switch the import. I am not adding casts or an adapter-level wrapper, because NoGroupsViewHolder already chose BaseViewHolder and the other holders can simply follow. That means GroupCardsAdapter$GroupCardViewHolder has to extend BaseViewHolder too. So does GroupDetailsAdapter$GroupDetailsViewHolder, along with its adapter's signatures and the local viewHolder variable. I still need to check that ItemAdapter's type bound accepts BaseViewHolder. I should also find any other code that still refers to ItemViewHolder or RecyclerItemHolder and might break.

None of the bind or recycle logic changes. onBindViewHolder still treats position 0 as the header and getItemCount() - 1 as the create-team card. onViewRecycled still checks holder.itemView instanceof GroupSummaryCard, which relies on itemView being on the common RecyclerView holder base, as it is probably. A test should create a holder for each view type, including the no-groups card, then bind the header, a group card and the create-team card. It should also confirm that a recycled summary card is still unbound.